GameContext's accessors are named after the wrong things. getSettings returns the sound manager, getRng returns the event dispatcher, and getSoundPlayer returns the seeded random generator. Anyone reading game or test code has to remember this mismatch, and calls like getSettings().isEnabled() hide that they mean sound on or off. The names should say what each object is, and all callers, tests included, should use those names.

In GameContext the field settings is a SoundManager, rng is an EventDispatcher, and soundPlayer is a SeededRandom. The getters are named after the fields. So GameScreen ends up doing soundPlayer = game.getSettings() and drawing enemy lanes from game.getSoundPlayer().nextInt(). Each name points at a different object than the one it returns, which makes the code easy to misread. I'm renaming the fields and getters to sound, events and random, with getSound, getEvents and getRandom. I considered keeping the old getters as aliases, but that would keep the confusion alive, so every caller moves over instead. That behaves exactly the same: loadSettings and saveSettings still read and write the sound flag first in settings.dat, and nothing else about the data changes.

Since the old names go away, every call site has to switch. That includes GameScreen and the tests. In this menu test, that means the checks that the "no" answer turns sound off, that FIRE turns it on, and the pause/resume music test. SettingsTest and LevelTest change the same way, including the lastSlot checks and the dispatchEvent calls. Other callers of getRng, getSoundPlayer or getSettings probably exist elsewhere and still need a search. The existing tests are enough to pin this down, since they only need to compile against the new names and pass unchanged.